In the time-conversion class, the local that holds the computed timestamp in Transfer() is named `temp`, which says nothing about its purpose. It should have a name that shows it is the value being returned, so the method is easier to follow. Behaviour must not change.

Transfer() declares a Long called `temp`. It sets it to 0 when both t1 and t2 are zero. Otherwise it sets it from set_time(): with no argument when DatetoString(starttime).hour() is at most t1, and from set_time(endtime) when it is not. It then logs the value and returns it. The name `temp` suggests a throwaway intermediate, but it is the method's only output. I'm renaming it to `result` at the declaration, the three assignments, the log call and the return.

This is a pure rename inside one method, so no callers or other files need to change. I'm leaving the "temp" tag string in Log.e as it is, so anyone filtering logs by that tag still sees the same output. The branching, including the `<=` comparison against t1, stays exactly as it is. A test should pin down that the return value is unchanged: 0 when t1 and t2 are both zero, and the same set_time result on each side of the hour comparison.